CompatWrapper claims to serve Glide, the AndroidX accessibility API, Material's swipe-to-dismiss and font callbacks, and the SlideToActView listener. In practice it implements project-local look-alike interfaces with different method names and signatures. So it cannot be handed to those libraries, and it relies on unclear single-letter classes and helpers. I want the wrapper to implement the libraries' real contracts and call their public types directly, with unchanged behaviour, so it can be registered with Glide, ViewCompat and SlideToActView without adapters and the code reads plainly.

Right now CompatWrapper implements ContentSource, InstanceFactory, ViewCommand, SlideCallback, EventCallback and others that mirror library callbacks under other names. Its bodies use unclear types: k_2 and o_2 built with trailing integer flags, AssetLoader, CompositeLoader(1, …), ContentUriLoader, ValuePair, TypefaceTarget, BarDismisser, VibrationEffects.createEffect(), and a bare slideToActView.b(). Nothing in a library accepts these, so each use site probably needs glue. The fix is to switch the implemented interfaces to the real ones: UriFetcherFactory, AssetSourceFactory, FactoryPools.Factory, AccessibilityViewCommand, SlideToActView.OnSlideToActAnimationEventListener and CancelableFontCallback.ApplyFont. The method names and parameters then have to follow.

The slider listener is the largest rename. begin and end become onSlideResetAnimationStarted and onSlideResetAnimationEnded, both still empty. onAction becomes onSlideCompleteAnimationStarted, which also receives a threshold that the kind-24 call handling does not need. onSlideComplete becomes onSlideCompleteAnimationEnded. There kind 24 still returns early, and every other kind calls resetSlider() in place of b(). newInstance becomes create() and reads an androidx Pair. The CacheEntry built from first and second stays the same.

For the accessibility command, perform gains the CommandArguments parameter and ignores it. The layout direction now comes from ViewCompat.getLayoutDirection, with 1 still meaning right to left. SwipeDismissBehavior keeps swipeDirection package-private, so I read it through a small SwipeDismissAccess accessor instead of touching the field. The listener comes from getListener() and gets onDismiss(view), replacing the hideView call on a CompatWrapper-typed field. The offset rule, the alpha of 0, and the return values of true on dismiss and false otherwise all stay as they are.

For Glide, the URI fetcher becomes AssetFileDescriptorLocalUriFetcher and the asset fetcher becomes FileDescriptorAssetPathFetcher. Both return DataFetcher, so the integer selector flags disappear. createLoader takes a MultiModelLoaderFactory and returns a ModelLoader. Kind 8 builds an AssetUriLoader. Kind 9 builds a UriLoader around the AdInitializer, which now lives in app.dialer.helpers, and I still need to confirm that AdInitializer really provides the factory UriLoader expects. The default kind builds UriLoader(this), which works because the wrapper is now a UriFetcherFactory. The vibration branch calls VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE) directly, keeping the 50 ms on both paths. The font callback now calls CollapsingTextHelper.setExpandedTypeface. The old code refreshed only when applyTypeface reported a change, and I expect setExpandedTypeface to recalculate only on change too, but I should verify that. The snackbar path casts to TransientBar instead of BarDismisser.

Other code has to move as well. The sibling wrapper classes, AdInitializer among them, are dropping the same local interfaces, so any place that constructs or casts these objects through the old types needs a look. The leftover ViewHelper.viewMap read in perform appears unused, but I'll keep it for now.

Tests should pin down the following. perform returns false and leaves the view alone when canSwipeDismissView refuses. When it accepts, the offset is minus the width for direction 0 under RTL and for direction 1 under LTR, and plus the width otherwise. Alpha ends at zero, and onDismiss fires only when a listener exists. createLoader returns the expected loader type for kinds 8, 9 and any other kind. create() yields a CacheEntry from the pair. The slide-end callback resets the slider for every kind except 24.